The hand-tracked arena actor no longer fits the rest of the arena code. The base actor class, the arena, the script and track tables, the context and the weather model have all moved on, and this class still calls their old names. It declares overrides that no longer exist and keeps a private idle animation that other code now needs. The actor should once more build and behave as before against the current APIs: skins, random choice, script attachment, facing, taps, direction vector, frame resync and the rain skin swap. Village characters and scripted scenes such as "bucket" depend on it.

Right now HandTrackedArenaActor is written against APIs that have changed under it. The delegated skin and skeleton properties are keyed by a PropertyRef array. The lazy random comes from a RandomProvider. attachScript defers through runWhenLoaded with a DeferredCall. requireArena reads an arena field. The track tables come from ActorTracks and ExitTracks. Facing goes through applyFacing. The frame resync uses computeFrame with getFrameTime. The tap check tests ReportingActor and ReportingCharacter and fires an onActorTap NameCallback. updateFacing, getDefaultTrack, isRotationEnabled and resetAnimation are all marked @Override. None of this lines up with what the base ArenaActor and the helpers now offer.

Most of the fix is mapping each old name to the current one, with behaviour kept the same. KT becomes a KProperty array, and setClothSkin and setExtraSkin take their property from it. requireArena returns landscapeHost. The standing poses now come from Player.Companion.getJOY_ANIMATIONS(), the exit track from InputStreamSource.homeOutPaths, and the head-turn tracks from InputStreamSource.trackPaths. The move check on track 0 uses the script's isStaticTrack. The look vector override is now getDirectionVector on the base class. The tap callback is the context's skyState ScreenActionHandler. Only Player and GrandmaCharacter pass their name to it, and every other actor still reports null. Frame resync calls getFrameForTrack(entry, getLeadingLeg()) for both the movement entry and handsTrack.

Some pieces are not plain renames. The random no longer has a provider class, so the lazy value gets a small NoArgAction that builds a xorshift random through FlowBuilder.newXorShiftRandom. I seed it with the current time plus hashCode, so two actors created in the same millisecond probably do not share a sequence. For attachScript I use runAction with a callback that calls runScript(script, null) once loaded. That fits how VillageArena's new launch callbacks start the pig, cow, dog and cat. I keep script.setActor(actor) ahead of it so the script knows its actor before it runs.

For facing I call setFacing and keep the mapping as a private facingFor in this class. When super.getDirection() is not 2 it returns Directions.opposite(facing), otherwise the value unchanged. Both places in updateFacing use it: the early return when there is no movement entry, where the default track value is used, and the final one that falls back when facing is 0. updateFacing, getDefaultTrack, isRotationEnabled and resetAnimation lose @Override because the base no longer declares them. I make idleAnimation public, since callers outside the class probably need the idle pose. The weather check before the body-skin swap now reads sky.precipitation.isRain(). I still need to confirm that this matches what "active weather" meant, and I will update the comment to match.

The edge cases follow the existing guards. In updateFacing, a null entry falls back to the default track, a disposed entry is handled as before, and "home_out/default" forces facing 1. In the frame resync a disposed handsTrack still logs "handsTrack is already disposed" and returns, and a missing one still fails with "Required value was null." For the skin swap, replacementSkin has to be non-null and the skin has to be in bodySkinNames. VillageArena changes alongside this class: ticker setActive, the "bucket" command attaching GrandpaWellLocation, and badminton's runAction(null) tasks. Other callers of the renamed members probably need a look too.

Tests should pin down these points. attachScript should start the script only after loading, with the actor already set. facingFor should flip the facing when direction is not 2 and leave it alone when it is 2. The tap callback should receive the name only for Player and GrandmaCharacter and null for others. The replacement skin should apply only while it is raining. The exit track at homeOutPaths[1] should still map to the right-hand carry pose.